The user-first authority checks resolve the names of the decision tables they query in their own way, apart from the authority SQL generator. Two copies of the rule can drift and produce different table names. Table-name resolution should have one source, shared by all authority queries.

DBUtils has a tableName helper. It reads the @Table annotation's name and prefixes the raw "default_schema" option when that option is a non-empty String. DefaultAuthoritySqlGenerator has its own private tableName, which also falls back to the class name when the @Table annotation is missing. The DBUtils version would throw on an unannotated entity. Having two implementations means EntryUserFirstItem, GradeUserFirstItem and AbstractUserFirstItem could build SQL against a different table name than the generator does.

I'll make the generator's tableName public static and delete the DBUtils copy. The items depend on DBUtils.query, so keeping the helper there looks convenient. But the generator's version is the one the main SQL path already trusts, and it handles more cases. DBUtils then no longer needs the StringUtils, BaseEntity or Table imports. Each caller switches to DefaultAuthoritySqlGenerator.tableName. The DBUtils import in GradeUserFirstItem and EntryUserFirstItem also goes. A test should check that the item queries name the same table as the generator for AuthorityEntity, AuthorityObjectEntity and UserRoleMiddleEntity, with and without a default schema configured.